When a clock enters retail mode, its demo complications are built from the user's own time zones rather than the demo ones. For example, weather data shows up for the user's Lisbon zone instead of Hong Kong. Retail mode should show only demo data. Leaving retail mode should bring the user's zones back.

Today ClockFragment calls initRetailModeListener() near the end of setup, right after enabling mComplicationPager and just before setRetailMode(SharedUtils.bootInRetailMode(...)). The complication pager probably registers its own retail-mode listener while it is being built, which happens earlier. When the retail-mode broadcast arrives, the complications probably react first and build their demo weather from the zones still configured, the user's. Only after that does the clock swap in the demo zones. The fix I want is ordering: register the fragment's listener at the very top of onCreateView, before inflating, so it runs first. I'll add a comment explaining why the order matters. The other option is to have the complications fetch zones lazily, but that touches more code for the same effect.

The test should start with a user zone of Lisbon and turn retail mode on. It should assert that weather data exists for Hong Kong and is null for Lisbon. It should then turn retail mode off and wait for the available zone names to return to the empty entry plus Lisbon. I still need to check that initRetailModeListener doesn't rely on views set up later, since it now runs before inflation.